The shared response callback no longer builds against the project's current view bindings and fragment-transaction API. It still refers to binding fields that have been renamed (the message-card container, the phone-number inputs, the error line, and the root view), and to a back-stack class name that is no longer available. It also implements two Sentry scope interfaces that have nothing to do with handling screen responses. The class should compile again and behave exactly as before for every screen it serves, and it should be just an observer.

ActionResponseCallback is one Observer shared by several screens, and its kind field picks which screen's response it handles. Target and extra are cast to whatever that branch expects. On top of that, the class implements Scope.IWithTransaction and ScopeCallback. Its accept forwards to SentryTracer.b with target and extra cast to SentryTracer and Scope. Its run forwards to ActivityLifecycleIntegration.h with target and extra cast to ActivityLifecycleIntegration and ITransaction. So one class is both a UI response handler and a tracing hook, and the meaning of target and extra depends on which interface method happens to be called.

The build breaks because the bindings this class reaches into now expose different field names. On the purchase-confirmation failure path the message card goes into a container now called bannerLayout, not parentLayout. On the send-money lookup path the phone number is read from phoneNumberInput, and the lookup error is written to phoneLabel. On the SignupMobileFragment path the number comes from firstEditText, and the root view for navigation comes from getRoot() instead of the bare s field. The back-stack record used to push SendMoneyAmountFragment also has to be built through the class the fragment library now provides, a_2. It is unclear why it has that name, but it takes the same FragmentManager in its constructor. I keep the calls on it unchanged: e with homeFragmentContainer, the new fragment, its TAG and 1, then d(null) so back returns to number entry, then h to commit.

I could rename the fields and leave the Sentry interfaces in place. But they tie this class to the tracing library's types for no reason the response branches need. They also deepen the target/extra casting contract, where a wrong pairing already fails with a ClassCastException. I would rather drop both interfaces and their two methods, and let the class be just an Observer. That change is only correct if nothing still hands an ActionResponseCallback to Sentry as a transaction or scope callback. Those call sites still need a look, and any that remain need their own small callback or a lambda calling the same static helpers.

Two points need care while renaming. First, the lookup error now goes into phoneLabel. I need to confirm that in the current layout this is the view meant to show the error, and not a static caption the message would overwrite. Second, the send-money branch and the signup branch read the number from differently named fields, phoneNumberInput and firstEditText. That fits, since the branches serve different fragments with different bindings, but I should check each name against its own binding class rather than assume they match. The navigation call must use the binding root so findNavController still finds the controller for the signup graph.

Other files move the same way: ScanQrFragment switches to DataBindingUtil.inflate and getRoot(), and ResponseDispatcher switches to getParentFragmentManager and requireActivity. So I will apply the same binding and fragment conventions here and not invent a different pattern. The rest of the project still needs to compile with these names, which probably means the layouts behind each binding were renamed together.

Tests should cover the three branches I touch. On a successful lookup, the QRCodeDetail carries the typed number, and SendMoneyAmountFragment is added to homeFragmentContainer on the back stack. On a failed lookup with a non-empty status message, that message shows in the error view. On signup success, navigation to SignupOTPFragment receives a mobile_number extra equal to the typed input, and the progress dialog is dismissed. On a purchase-confirmation failure, the message card lands in the banner container. A compile-level check that the class no longer satisfies ScopeCallback would catch any leftover Sentry caller.